When the unpacked library folder next to the tool jar is missing, the code that should rebuild it from the zip fails, so reading jarInfo.xml, historyPatchVersion.xml or conflictFileInfo.xml breaks on a clean install or after the folder is cleaned up. Decrypting a large library file can also garble Chinese text that lands on an internal buffer boundary, and appending Chinese text to a file does not reliably yield UTF-8. Each of the three readers should recreate the folder from the archive when it is absent. Decrypted and appended text should match the input exactly.

Each reader (JarFindClassService, HistoryPatchFindService, ConflictFileService, and UpmFindServletService too) builds the folder path by cutting the configured MD5 file name at ".zip". When that folder is missing, it calls ZipUtil.unzip on the same cut path, which has no ".zip" suffix. So the archive is never found, and the fallback only works when the folder already exists. The cut itself uses String.split, which takes a regex, so the "." matches any character. A name with some character followed by "zip" earlier in it would be cut in the wrong place. I escape the dot to "\\.zip" in every place that does this cut, including ShowCfgInfo, NccVersionService, PdfContents and ScanCfgInfoUtil, so the folder name and archive name agree. The fallback then unzips the folder path with ".zip" added back. While in ScanCfgInfoUtil, I also close the input stream when XML parsing throws, not just on success.

The encoding problem is probably that FileEncode.decrypt reads through a fixed 1 MB buffer and turns each chunk into a String on its own. A UTF-8 character that straddles the buffer end then becomes two broken halves. The fix is to decode the whole byte stream at once, or use a decoder that carries state across chunks. appendMethodA should write explicitly in UTF-8 rather than depend on the platform default. I still need to check FileEncode for the exact buffer handling.

For tests, the rebuild path should be covered by loading the config, deleting the unpacked folder before each getCtfFile call, and checking that the returned file sits in the re-created folder. The decrypt test needs a file whose plain text has 1048575 ASCII characters before "补丁", so the first Chinese character crosses the buffer end. To build that input, I expose TestPatchLibrary's encode helper as public, so the test can write the file with the same encoding the library uses. A second check appends "补丁" and reads the file back as UTF-8.